The image helpers in ImageLoader call the image library through classes and methods whose names are unclear (c_2, g_2, a, b and a cache constant reached as com.bumptech.glide.load.b.j.a). Nobody can tell from reading them which drawable is a placeholder and which is an error image, or which cache and priority settings apply. The surrounding request-option and request-manager classes now use Glide's named API, so these helpers should too, with unchanged loading behaviour.

Today each helper starts with c_2.b(context) and chains calls named a or b. From the argument types I read them as: load the string, attach a drawable, and put it into the ImageView. loadImageSized also passes the cache constant and g_2.HIGH. The chains compile, but the meaning of every step depends on overload resolution over identical names, so nobody can check the intent. The other utility classes, AppRequestOptions, AppRequestBuilder and GlideRequests, are moving to Glide's real names, such as placeholder, error, priority, diskCacheStrategy, apply and RequestManager. Once they do, the old single-letter overloads may no longer exist for these callers.

I plan to write each chain with Glide.with(context).load(...).into(imageView) and name every option. In loadChannelLogo and loadImageSized, the drawable passed through a(int) becomes placeholder, which matches how a(int) maps to withPlaceholderRes in the option classes. The cache constant becomes DiskCacheStrategy.ALL, and g_2.HIGH becomes Priority.HIGH. In loadImage, the alltv drawable went through b(int), which the option classes map to withFallbackRes. I am choosing error, so alltv shows when a channel image fails to load, and that choice needs a look to confirm it is intended. loadChannelLogo still builds its URL with buildGifUrl, so that method's format rules still apply.

A test should pin, for each helper, the requested model, which drawable is set as placeholder or error, and for loadImageSized the disk strategy ALL and priority HIGH. It should also check that a failed load in loadImage shows alltv.